The gifts screen and the animated number text keep their remembered "now" or start and end times in a long state holder of an unclear type, `E.j0_2`. Values are read through an opaque `h()` call, and the holder is made by `E.d_2.K`. This makes the code hard to read and tie to Compose concepts. These timestamps should be held and read as ordinary Compose long state, so the gift list, its item content, and the counter animation read clearly. Behaviour should stay the same: same initial values, same recomposition on change.

Right now `GiftUi` remembers the current time once per slot through `E.d_2.K(System.currentTimeMillis())` and casts it to `E.j0_2`. `GiftsScreenContent` stores that holder as `$view` and hands it to both `CodeItemContent` variants, 0 for the user's own codes and 1 for public codes. There it is read with `h()` to get `now`. `ComponentsKt` uses the same pair of calls for the remembered `start` and `end` values of the animated number text. The holder appears to be a snapshot-backed long state, but nothing in these files names it that way.

I plan to use Compose's own `MutableLongState`, built with `SnapshotLongStateKt.mutableLongStateOf` and read with `getLongValue()`. The `remember` pattern stays as it is: create only when the slot is empty, then call `updateRememberedValue`. The initial values also stay as they are. Swapping in a plain `MutableState<Long>` would box the value and change how it behaves. A long-specialised state keeps reads primitive and stays observable. The comment in `GiftUi` says the start time is replaced only through the updater, and I will keep that intact.

Every user of the holder has to change together. That means the field and constructor in `GiftsScreenContent`, both locals passed to the two `CodeItemContent` instances, the `clock` field and both `now` reads in `CodeItemContent`, and the `start`/`end` reads in the number formula. Any caller still building a `CodeItemContent` or `GiftsScreenContent` with the old type needs a search. A test should check two things: that item subtitles and the counter text render the same numbers as before, and that a new value written to the state triggers recomposition.